In Settings, choosing the support entry does nothing: the screen keeps track of whether support was requested, but no form ever appears. Users need a way to send a message to support from inside the app. They should get a support form in a bottom sheet. It should ask for name, email, phone and message, flag invalid fields before sending, and close when done or dismissed. This matters because the form, its checks and its sending are already built but cannot be reached.

SettingsContent already has a `support` state next to `privacy`, but only `privacy` is acted on: when it is true an AlertDialog shows. Nothing reads `support.value`, so the flag flips and nothing happens. A composable named FeedbackSheet exists and takes all the state and validation inputs a support form needs. Nothing hosts it, so the fix is a small host that Settings shows when `support.value` is true and that clears the flag on close.

I'll add a SupportSheet composable that wraps FeedbackSheet in a Material3 ModalBottomSheet whose dismiss calls `onClose`. It holds ten remembered states: name, email, phone, message, a request id from `UUID.randomUUID()`, and five booleans (show-errors, success, privacy, request-error, submitting). Kotlin list destructuring stops at five components, so I take the booleans from `drop(5)`. The request id is inside `remember`, so it stays fixed while the sheet is open and is new each time the sheet opens. The checks are computed on every recomposition:
- name is invalid if blank or longer than 100 characters;
- email is optional, and is flagged only when non-empty and not matched by `Patterns.EMAIL_ADDRESS`;
- phone is invalid if longer than 40 characters;
- message is invalid if blank or longer than 2000 characters.

The tracker comes from `WidgetHelper.INSTANCE.obtainStore` with the local context. The close callback is wrapped in `h6.a_2`. I'll wrap `onBack` the same way where showDataSources passes it to SettingsContent2, so callbacks are passed consistently.

A Robolectric test against the local market server should open Settings and reach the support form. It should pin that empty or invalid fields show errors and block sending, that a valid submission reaches the server, and that closing the sheet clears the flag.